On the blacklist screen, un-blocking a user can remove the wrong row or crash if the list changes (a refresh or another removal) before the server confirms. Also, when a pull-to-refresh load fails, the refresh indicator never stops. Both need fixing so the list stays correct.

In the item click handler, the success callback of UserApi.performUserAction calls users.remove(position), where position was captured when the row was tapped. The call is asynchronous. If a refresh replaces the list or another removal shifts the indices in the meantime, that index points at a different user, or past the end, and throws. I'll make userInfo final and remove it by identity with users.remove(userInfo). If it is already gone, nothing happens, which is the right outcome. Removing by object relies on equals. It probably falls back to reference identity unless UserInfo overrides it, so a refresh that builds new objects may leave a stale row. That still needs a look.

Separately, the load's onError shows the toast and refreshes the empty state, but it never ends the pull-to-refresh animation. I'll call recyclerView.refreshComplete() when isReset is true, which should match what the success path probably does. Tests should cover a removal after the list has shifted and a failed reset load that stops the spinner.